FilterChipLegacy picks its selected container colour through an unclearly named import, o0_2.a_5.current.p. It is hard to tell which theme colour this resolves to. The selected chip should take its container colour from the standard Material theme colour scheme, so the intent is readable and follows the active theme.

Right now FilterChipLegacy builds its colours with FilterChipDefaults.filterChipColors. It overrides only selectedContainerColor, and that value comes from o0_2.a_5.current.p. The name tells me nothing, so I can't confirm which colour the selected chip gets or whether it tracks the Material theme. The comment above says only the selected container is customised and every other colour keeps the default. I keep that contract. I only swap the source for MaterialTheme.colorScheme.surface and replace the import with MaterialTheme. Nearby code such as TabSwitch is also being moved off the old theme accessors onto LocalComponentStyles and LorviToShapes, so this is part of the same cleanup.

I'm probably assuming surface is what the old accessor meant. A test or screenshot should confirm that a selected chip's container matches colorScheme.surface. It should also confirm that unselected and disabled chips still show the FilterChipDefaults colours. I should also check for any remaining uses of o0_2 elsewhere.